In the voucher payment screen (`VoucherPay2Activity`), the field that holds the shop's name is called `getShopName`. That reads like a getter method, which makes the code confusing to follow. The field should get a plain noun name that says what it stores. The screen's behaviour, including the shop name shown on it, must stay exactly as it is.

Right now `VoucherPay2Activity` declares a private String `getShopName` alongside `allSpend`, `discoutSpend` and the other fields. It fills it from the intent extra keyed "getShopName" and later passes it to `vouvher_pay2_shopname.setText`. A field with a `get` prefix looks like an accessor call at every use site, so I'll rename it to `shopName`. The field is private, so nothing outside this class can refer to it. The declaration, the assignment and the `setText` call are all the places to update.

I'm deliberately leaving the intent extra key as the literal "getShopName". Whatever activity starts this one probably puts the extra under that key. Changing the key here would quietly make the shop name null unless every caller changed too. The odd names `vouvher_pay2_shopname` and `discout` stay as well, because they are out of scope. This is a pure rename, so there is no behaviour to test beyond the check that still matters: the shop name passed in the intent still appears in the shop-name view.